The configuration flow reads the current router's MAC and response from several differently named fields on the shared config state, such as hgResponse. The binding consumer should use the single shared hgBaseResponse, so skip dialogs, bind retries and MAC matching all see the same router.

Right now BindingActionConsumer reads ConfigAppState.hgResponse in three places. In the skip-dialog path it takes the MAC, defaulting to "" when null, and also passes the response that decides which dialog shows. In the bind path it takes the MAC again. Other consumers look up the same router under other names, such as currentRouter, deviceInfo and Action.current. The state object now holds one non-null hgBaseResponse that the search page and every setup step share, so every one of those readers has to point at it. Otherwise some steps could compare against a stale or different device.

I'll swap both reads over to hgBaseResponse and keep the `?: ""` fallback, so DlgBindResultSkip still gets a non-null MAC. The response variable stays typed HgBaseResponse?, so the "nothing shown without a response" branch stays as written. Since hgBaseResponse starts as a default HgBaseResponse(), that null branch probably can't trigger any more; it still needs a look. A test should show that a null MAC reaches the skip dialog as an empty string, and that the bind path uses the same MAC that ProductMacMatcher matches against.